GetBuildFileLocation no longer compiles against the updated agent tool interfaces. Tool now declares its name as a property, and ToolHandler exposes the handler's context and arguments. The tool needs to conform again, matching the sibling Gradle tools, and keep working unchanged for callers.

GetBuildFileLocation overrides getName() to return NAME. Its private Handler keeps the ToolContext and ProjectCoordinate as private vals. The shared Tool interface now probably declares name as an abstract property, since GetTopLevelSubProjects already overrides val name. ToolHandler probably now declares context and args as members, because the new GradleBuildHandler overrides context and sets args to NoArgs. So a getName() override no longer matches anything, and private constructor properties can't satisfy the interface members. I replace getName() with override val name = NAME and mark the Handler's constructor parameters as override val. That is the same shape GetArtifactConsumers and GetAssembleTaskForArtifact take.

A wrapper method or a getter delegating to some other field would just be noise. Turning the existing parameters into overrides is the direct fit. The handle() body still reads context.project and calls handleCheckingSyncState, so its behaviour stays as it is.

It is worth checking whether any Response construction in this file uses the old errorMsg or execStatus names. GetAssembleTaskForArtifact now passes error and toolExecutionStatus instead. A test should confirm that the tool's name still equals NAME and that the handler's context and args are the values passed to createHandler.